In the member page's discount dialog, the WeChat and Alipay rows are not linked to the page's chosen payment channel. They don't show which channel is selected, and tapping one does nothing, so the dialog's pay button cannot use the channel the user picks. The rows should show the current choice, let the user change it, and the pay action should use that choice.

Today DialogVipDiscountBindingImpl has no expressions. Its comment says DiscountDialogBinder fills its views, which covers the prices. setPage and setViewModel only store their fields and never mark anything dirty, so the channel check images (im_pay_ali_select, im_pay_wx_select) and the ll_pay_wx / ll_pay_ali rows are never bound. I will turn the binding into a ClickCallback.ClickHandler with two click callbacks. It will observe one LiveData, which is the view model's channel field, and use dirty bits for page, view model and full rebind. The check drawables will then follow the channel, and the row clicks will call into the page. This reuses the page's existing channel state rather than keeping a second selection inside the dialog.

The test opens the discount dialog and checks that Alipay starts as the checked row. It then clicks ll_pay_wx and idles, and expects the WeChat check to be on and the Alipay check off. Finally it clicks pay and expects the toast "支付未完成：永久会员（微信支付）", which shows the pay button uses the channel chosen in the dialog.